When a lead is opened while the price list is being prepared, the price list screen should still send the products the user chose and should leave the open lead in place. Nothing currently checks this, so a regression could quietly drop the user's selection or clear the lead.

The existing test checks that the price list screen shows "Sleepwell Ortho" at 12500.00, but none of the tests covers a session that already has a lead id. The screen probably reads the chosen products from the signed-in session, and it might also react to a lead id. Either could go wrong: the request could be built from the lead's context with an empty product list, or the screen could reset the lead id. I am adding a regression test for this instead of changing the screen. The test pins the behaviour that users see without depending on how the screen is built internally.

The test stubs the price-list POST and the customers GET with empty data. It sets lead id "77" on the signed-in session and opens the screen through HomeMenu.open("priceList", …). It then waits until the POST arrives. It parses the request body and checks that the first entry in "products" is still "Sleepwell Ortho". Finally, it checks that UserInfo.getlead_id still returns "77".